The connect-result handler in BindResultCallback is hard to read. It copies the Boolean into a separate local, shadows the activity and bean fields with locals, and uses a chained assignment to set the current device. I want it to read plainly without any change in behaviour, consistent with the sibling callbacks.

Today onConnectResult unboxes connected into booleanValue and copies this.activity into a local activity. It then re-reads this.bean into a local bean in each branch, once through a chained assignment that also sets activity.currentDevice. None of these copies does anything. The fields are used directly elsewhere, and the locals only add noise and shadowing. I can drop them, test connected directly, assign activity.currentDevice = bean on its own line, and pass the bean field to RebindCallback and DeviceUiTask mode 1.

One edge case matters. Testing connected directly auto-unboxes it, and the old local did the same, so a null argument still throws, but now after the listener is detached rather than before it. Order also stays the same: the listener is detached first, currentDevice changes only on success, and the battery read runs only when manager is non-null. UnbindCallback, BindCallback, RebindCallback and EqUpdater get the same cleanup. A test should pin down both branches: on success, currentDevice is set and readBattery gets a RebindCallback; on failure, a mode 1 DeviceUiTask is posted and currentDevice is unchanged.